The proxy adapter still implements a clock-listener callback from a `clock` package and drives a `DashMediaSource` from a `player` package. The app now uses the media3 ExoPlayer DASH source and its SNTP time client. Because of this, the time-sync notification never reaches the DASH source we actually play through. The live stream's offset to server time is never set, and the manifest is never reprocessed once time is known. The adapter should respond to SNTP initialization from media3. It should hand the offset, or the "unknown" constant when none is available, to the media3 DASH source and trigger manifest processing.

Today `updateClock` casts the delegate to the `player.DashMediaSource` and reads the time under `Clock.lock`. It stores `Clock.timeMs` if `Clock.available` is true, otherwise the sentinel -9223372036854775807L. It writes that into `pendingTimeMs` and calls `update(true)`. The adapter implements `clock.Listener` for this. Those types are the old player stack, and the source we construct now is media3's. So this callback is wired to the wrong interface and writes to the wrong fields.

I want to keep the same shape and only retarget it. The adapter will implement `SntpClientInitializationCallback`, and the method becomes `onInitialized`. It still reads under a lock, now `SntpClient.valueLock`, so that `isInitialized` and `elapsedRealtimeOffsetMs` are read as a consistent pair. The sentinel stays when the client is not initialized. The value goes into the DASH source's `elapsedRealtimeOffsetMs`, followed by `processManifest(true)`. I could drop the lock and read the two fields separately. That would allow a torn read where the flag is true but the offset is stale, so I keep the synchronized block. I could also call a public SNTP getter, but the existing code pattern reads fields directly and I'd rather not change its semantics here. I need to check that the field and method on the media3 source are accessible from this package, since they are probably internal to media3's dash package.

Other places must change too. Whoever registers this adapter as the initialization callback has to pass it to the SNTP client's initialize call rather than the old clock. The construction of the adapter with this type code must hold a media3 `DashMediaSource` delegate. The old `clock` and `player` imports should go wherever they remain. A test should cover both branches. When SNTP is initialized, the source receives exactly the offset and the manifest is reprocessed with `true`. When it is not initialized, the source gets the sentinel and is still reprocessed.